In the Wlink top-up flow, the selected package is held in a local named `wp`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change: the same package id and amount are sent.

Right now, when `wlinkPackages` is non-null, the code takes the entry at `selectedPackage - 1` into a local called `wp`. The comment above explains the offset: position 0 is rejected earlier, so position 1 maps to index 0. The code then reads `getId()` into `packageId`, overwrites `amount` with `getAmount()` in the same raw units, not divided by 100, and puts `packageId` into `hashResponse`. The only problem is the two-letter name, which forces a reader to look back to see that it is the user's chosen package. Other fragments have the same habit with names like `pf`, `sf` and `tmsp`, and I'm cleaning those up alongside this one.

I'm renaming `wp` to `chosenPackage` because it reads well next to `selectedPackage` and says it is the picked element. The name stays local to this block, so only its three uses change. The index arithmetic, the null check, both comments and the amount handling all stay exactly as they are. No new test is needed. Any existing check of the package id and amount written into `hashResponse` should pass unchanged.